The Android app's UI helpers for string lookup, colour lookup, dialogs and screen navigation are called as top-level functions that take the context as their first argument, e.g. getStringValue(context, id). Call sites read awkwardly and differ in style across fragments and services. Callers should read as calls on the context, such as context.getStringValue(id), with behaviour unchanged.

Right now this fragment fetches the no-zones message, the two empty-state strings and the red link colour by passing appCompatActivity!! into free functions getStringValue and getColorVal. The same pattern appears all over: energy data listing, operation overview, error list, the push notification service, and the navigation helpers openProjectDetailActivity and openRcGroupListActivity. The helpers use the context to resolve resources, show dialogs and open screens, so they read more naturally as Kotlin extension functions on Context. I prefer that to wrapping them in a utility object, which would keep the same argument-passing style.

The helpers themselves probably become receiver-based, and every caller has to move together, including ones I'm not editing here, or the build breaks. In this fragment the !! stays as it is because the receiver is the same nullable activity as before. Where the receiver is a cast, like appCompatActivity as Context, it needs parentheses. The strings and colour IDs don't change, so the red clickable span and the indexOf match of the second string inside the first behave as before. A test can check that the empty-state text still gets its clickable red span and that the no-zones error shows the same message.